The text-bubble model stores its state under names that have nothing to do with what it holds. The text sits in a "name" field, the background resource in "width", the background colour in "height", the tinted background in "icon", the opacity percent in "rotation" and the text colour in "alpha". The only key to this is a comment in the text-bubble dialog. That makes it easy to write the wrong value into the wrong slot, and hard to read the code. The model's fields and accessors should describe what they actually hold. The bubble's behaviour must stay exactly as it is.

StickerItem has six fields: name, width, height, rotation and alpha, plus a Drawable icon. Each has a matching getter or setter. TextBubbleInputDialog gives them a fixed meaning that is written down only in its class Javadoc. bindBubble reads getName into the input, getWidth into backgroundRes and getHeight into backgroundColor. It uses getIcon if it is not null and falls back to the resource otherwise. It reads getRotation into the percent view and the seek bar, and getAlpha into the text colour. applyText writes all of these except the background resource back through the matching setters. Nothing in the model itself says that "rotation" is an opacity percent or that "alpha" is a text colour. A reader who takes the names at face value can easily get them wrong.

The fix is to name the fields after what they mean: text, backgroundRes, backgroundColor, opacity, textColor and backgroundDrawable. The accessors get matching names, and a class comment describes a text bubble's state. I could keep the old accessors and add aliases next to them. That would leave two vocabularies for the same data. Updating the dialog's comment would still leave the model opaque. A straight rename, with every caller updated, is cleaner.

I leave the constructor's parameter order unchanged, so positional call sites compile as before. The drawable still comes before the two ints, and those two ints can be swapped without any error. I rewrite the doc warning in the new names so that hazard stays visible. The default "" on text stays, along with the note that a null text passed to the constructor stays null. In the dialog, bindBubble and applyText switch to the new accessors. So does the character counter, which currently calls countUnits on getName. The class and method comments there should stop describing a field mapping. Any other users of StickerItem, such as where bubbles are created or where the done listener reads the model, still need a look. Every getName, getWidth, getHeight, getIcon, getRotation and getAlpha call on this type has to move over, or the build breaks.

A test should build a StickerItem with distinct values in each slot. It should check that every getter returns its own constructor argument, with particular care for opacity and textColor, since they are the two that can swap. It should also check that each setter changes only its own field. A round trip through the dialog's write and bind paths would confirm the seek bar, percent text and text colour come back unchanged.